When the booking screen opens for a trip, only the resort, content and trip ids are written into state. Anything left from an earlier booking (loaded data, paging limits, status text) carries over. Opening the screen should start a clean booking for the given ids.

Right now BookingFragment calls viewModel.updateState with an inline copy that sets only resortId, contentId and tripId, and then calls init(). Every other field of BookingState keeps whatever it held before. A second booking can therefore start with stale loads, paging limits and messages. The SetTripInfoState reducer already describes a fresh booking: it sets the ids, puts the loads back to Uninitialized and restarts the limits at 10 and 5. So I'll pass that reducer to updateState instead of copying fields in place. That keeps the reset rules in one spot and avoids repeating BookingState's field list here. I'll also import app.booking.SetTripInfoState.

The reducer's ids are tightened to non-null String, with tripId still a nullable Long. contentId is already non-null through orEmpty(). resortId probably is as well, but I need to check where it comes from. A null tripId should still pass through unchanged. A test should pin down that, with earlier state present, opening the screen leaves the ids set, the loads Uninitialized and the limits at their starting values before init() runs.